In the main view model's login handling, two parameters are misnamed. The one called `location` actually receives the event's service user id, and the one called `timeZone` actually receives the social login type. The values flow to the right places, but the names point readers the wrong way, for example toward a time zone being passed as `socialType`. The parameters should be named for what they hold, so the login flow can be followed and changed safely.

Today the login-result function in `WAMainViewModel` takes `location` and `timeZone`. The activity fills `location` from `event.serviceUserId` and `timeZone` from `event.socialType`. Inside, `timeZone` is forwarded as the first argument of `navigator.navigateToTimeZone` in both the not-connected branch and the success branch where `original == null`. It is also passed as `socialType = timeZone` to `navigateToTermsAgreement`. `location` goes to `userRepository.getTimeZoneByLocation`. So what runs is consistent, but every reader has to trace the caller to learn that "timeZone" is really a social type. I rename the two parameters to `serviceUserId` and `socialType` and keep their order, types and defaults (`socialType` stays nullable with a null default). I don't add a separate mapping layer, because this is only a naming fix.

The rename touches named arguments, so the call in `WAMainActivity` has to switch to `serviceUserId =` and `socialType =` at the same time. Any other caller using the old names also needs a look. I keep the repository method name `getTimeZoneByLocation` as it is, even though it now receives a service user id, and leave that for later. Behaviour doesn't change, so a test only needs to pin down that the event's social type reaches the time-zone and terms navigation and that the service user id reaches the time-zone lookup.